The composable lambda class carries a constructor taking an int, a title string and a FlowLayout, plus a matching kind-0 branch that renders the onboarding map preview. Nothing appears to create lambdas of that kind any more, so the branch is dead weight that obscures the kinds still in use. Drop the unused preview path and keep every other kind's behaviour exactly as it is.

Today, the three-argument constructor sets kind to 0 and stores the limit, the title as content and the FlowLayout as data. In invoke, case 0 casts those back. It runs when the change flags' bits 0x11 are not exactly 0x10, and otherwise calls skipToGroupEnd. When it runs, it reads the onboard_setup_map_preview string and picks a modifier: PaddingUtils.FILL in two-pane layouts, otherwise full width with a height of 112 when compactHeight is set and 200 when it is not. It then calls OnboardingPreview.render with the limit as the first argument. The only way into that branch is that constructor, so removing the two together is consistent. I need to search the project to confirm nothing still calls it, and the compiler will tell me if anything does.

I am removing rather than fencing the branch behind a flag, because no kind-0 instance can exist once the constructor is gone. The other constructors and cases, starting with case 1 for the list and callback, stay as they are. The shared locals in invoke, such as modifier, s and data, are still used by the remaining cases. A test should check that the remaining kinds still compose and skip as before. OnboardingPreview and the preview string may now be unused; they need a separate look.